The connectivity check in MyChecklist asks for network info by the bare numbers 1 and 0. Nobody reading it can tell these mean Wi-Fi and mobile without looking them up. The check should say plainly which network types it tests, and its behaviour should stay the same.

Right now the code gets the ConnectivityManager from getSystemService. It calls getNetworkInfo(1) and getNetworkInfo(0) and sets connected to true if either state is NetworkInfo.State.CONNECTED. The integers are the platform values for Wi-Fi and mobile. Written as magic numbers, though, they hide the intent and make it easy to swap the two or mistype one. I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. They resolve to the same values, so the logic, the OR, and the else branch setting false all stay as they are.

I could move to getActiveNetworkInfo or the newer network-capabilities API. That changes behaviour, so it doesn't belong in a readability fix.

One edge case stays the same. On a device with no mobile radio, getNetworkInfo can return null. The enclosing try presumably catches that, but I'd like to confirm its catch sets connected sensibly.

A test should pin that Wi-Fi connected, mobile connected and neither connected give the same connected values as before.